On the home order list, getToday() does not return today's date. It returns the date two days ahead in GMT+8. Anything that relies on it, such as showing or filtering orders by today's date, is off by two days. It should return the current date in GMT+8 as yyyy-MM-dd.

getToday() creates a Calendar, sets its zone to GMT+8, and then adds 172800000 ms to its time. That is exactly two days. It then reads YEAR, MONTH and the day and pads them into yyyy-MM-dd. The offset is the whole bug. The method's name, and probably its callers, expect the current date, not the date two days out. The cleanest fix is to drop the setTimeInMillis shift entirely rather than try to compensate for it somewhere else. Setting the zone before reading the fields is correct and stays as it is, and so does the zero-based MONTH adjustment and the zero-padding. The comments need updating so they no longer describe a two-day lookahead.

Any caller that quietly worked around the old offset still needs a look. A test should fix the clock at a known instant, including one just before and one just after midnight in GMT+8. It should check that the result is that instant's GMT+8 date, with padded month and day.